The shared test helper that signs a shop in also taps views and confirms dialogs, so every UI test leans on one class that mixes unrelated jobs. Sign-in calls pass bare user IDs and status codes such as "701", "1", "702" and "2", so a reader cannot tell which kind of shop a test means. Dialog confirmation accepts whatever dialog is open, so a test can pass when the wrong dialog appeared. Tests should state the shop kind by name, keep session setup apart from view interaction, and confirm a dialog only when its message is the expected one.

Today the coupon test calls ShopSession.signIn("701", "1") and then ShopSession.tap on the brand coupon's detail row, its use button and the expired-coupon tab. It also calls text, though unlike several other tests it does not take that from a static import of ShopSession. The call sites show that "701"/"1" is the approved shop and "702"/"2" the rejected or unapproved one. I will split the helper in two. One piece covers session state, with Shop.approved(), Shop.unapproved() and Shop.visitor(). The other covers view interaction, with Ui.tap, Ui.text and Ui.confirm. I considered keeping ShopSession and only adding named wrappers around signIn. That would keep the mixed responsibilities and the magic IDs, so I prefer the split.

confirmDialog becomes Ui.confirm, which takes the expected message. Examples are the logout prompt, the account-deletion warning and the certification prompt with its embedded newline. A mismatch should fail instead of silently clicking some other dialog. Every test that uses the old helper has to move over at the same time, including MyCouponsTest, PointsHistoryTest, SignOutTest, MineTabTest, AccountScreensTest and probably others. ShopSession itself likely goes away. AccountScreensTest still checks user("702"), so Shop.unapproved() must keep signing in as that same record. The coupon assertions stay as they are: three rows, "草原牧歌" after expanding, cpId "303", and one expired coupon priced "5". Those assertions are the evidence that behaviour did not change.